In MzBbsSupportApi, the response-parsing code uses a snake_case local variable name, object_type, for the Gson TypeToken type. That name breaks Kotlin naming conventions and is inconsistent with the rest of the code. It should be renamed to idiomatic camelCase in every fetch method that uses it. This is a readability cleanup that should not change behaviour.

Three methods in MzBbsSupportApi parse their responses the same way: the config data, the integral flow paging and the member integral info. Each one builds an anonymous TypeToken subclass so the generic argument of BaseResponse is kept, takes its .type, stores it in a local called object_type, and passes that to JsonConverter().fromJson. The local is snake_case, which is against Kotlin style, and the name says little. I'll call it responseType in all three places. That reads naturally next to the existing `response` variable and says what the value describes.

The rename is limited to each method's try block, so nothing outside it refers to these locals and no other code needs to change. I won't move the TypeToken creation into a shared helper. That would touch the parsing path, and the comment about the anonymous subclass keeping type arguments shows the explicit form is deliberate. Parsing, the catch blocks and the Result2 failure returns stay the same. No new test is needed. Any existing check that a sample payload still deserializes into MzBbsConfigData, IntegralFlowPaging and MemberIntegralInfo should pass unchanged, and a compile confirms that no reference was missed.